The progress callback names say different things for the same value. PlayerController and PlayerControllerListener call the second argument of onProgress `leftTime`, and PlayerListener uses `staticProgress`/`currentPosition`. Each layer reads differently, which invites misuse of the value. I want one consistent naming throughout, with no change in behavior.

Today PlayerController.onProgress(float percent, long leftTime) only forwards both arguments to every PlayerControllerListener in mPlayerListenerList. The name `leftTime` suggests remaining time. PlayerListener instead calls the same pair `staticProgress` and `currentPosition`, which reads as elapsed playback. I can't confirm from this method what the value actually is, so I should check where progress is computed before settling on the name. Calling it `playTime` in the controller and both interfaces, with `percent` for the first argument, makes every layer agree. A reader of any listener then no longer has to guess.

The change is a parameter rename only, so the signatures are unchanged and no caller breaks. Implementations of the two interfaces still need a look so their parameter names and any comments match. While I'm in this file, the WeakHandler subclasses PlayerControllerEventHandler and UpdateProgress name their constructor argument `fragment`, but it is a PlayerController, so I'll call it `owner`. There is no behavior to test beyond confirming that onProgress still passes both values through to every listener unchanged.